The newsletter cell's terms line has a [TOS] link. When that link names a section and has no address, tapping it should open that section inside the app. Today nothing checks this, and it may not work at all. A user who wants to read the terms before signing up should land on them.

The newsletter test in HomeScreenTest already signs a fan up. It checks the confirmation toast, the address stored in Backend.data().newsletter(), and that emailEditText is cleared. It never touches cell.tosTextView. The [TOS] link is a ClickableSpan inside that text. Its target is set by configuration, and here it has a sectionId of "terms" and no url. That case probably needs routing to the section rather than opening an empty address. The shared link navigation is the likely path, but I still need to check where the span's click goes.

In the test I will read the text as a Spanned and take the single ClickableSpan. Calling onClick on it directly is more precise than tapping screen coordinates under Robolectric. Then I idle the main looper. The test should confirm that the fragment now in R.id.root_fragment_container has the sectionId argument "terms". Using single() also checks that the line carries exactly one link.